The rating popup code in the programme view activity and in the preferences activity is hard to read and search because of misspelled names. The score label is called `socreText`, and the inflated rating view is called `socore_popunwindwow` in each of the many places that build the popup. Related names nearby are also misspelled, such as the EPG web service field and a channel-name field on the programme model. These names should be spelled correctly and consistently across the activities so the code can be found and maintained more easily. The popup must look and behave exactly as it does now.

In this activity the rating popup is built the same way in seven separate click handlers. Each handler inflates `R.layout.rating` into a local called `socore_popunwindwow`, dismisses any existing `mPopupWindow`, wraps the view in a new `PopupWindow`, and looks up the score label, rating bar and OK/cancel buttons by id. The label is stored in a class field named `socreText`. Each `onRatingChanged` listener then writes "评分： " plus the rating and `numStars` into it. Nothing is broken at runtime. The trouble is that searching for "score" misses the label, and the local's name suggests a window when it actually holds the inflated content view.

I'm renaming the field to `scoreText` and the local to `score_popupview`. The new local name says what the object is: the view handed to `PopupWindow`, not the window itself. I'm keeping the snake-case style of the existing local so each handler still reads the way it did. The activity's own class name is odd as well, but renaming a class affects more than this file, probably including the manifest. That belongs in a separate piece of work, so I'm leaving it alone.

The field is declared with no access modifier, which makes it package-visible. I still need to search the package for any other reference to `socreText` before renaming it. I expect none, because `PreferActivity` declares its own field with the same misspelling. I'm renaming that field to `scoreText` too, along with its `socore_popunwindwow` local, so both activities use the same vocabulary. In the same class, `epgserveice` becomes `epgservice`. That field is private, so only its initialisation from `EpgWebService.getInstance` and its calls to `GetChannelList`, `comment` and `checkin` have to follow.

The rename in `EpgMemoryWeb.Programme` needs more care. `Channelame` is a public field, and the constructor parameter shares its name. Both become `ChannelName`. Any code elsewhere that reads the field directly will stop compiling until it is updated, so I'll search the whole project for `Channelame` rather than assume the constructor is the only user. Since this is a public-field rename, the compiler will flag every missed reference.

Within this file, every use has to move together. Each of the seven handlers has the local declaration, five uses of the local (the `PopupWindow` constructor plus four `findViewById` calls), one assignment to the field, and the `setText` call inside its anonymous `OnRatingBarChangeListener`. The listener refers to the outer field, not a captured local, so renaming the field is enough to keep it working. The layout ids `R.id.score`, `R.id.ratingscore`, `R.id.ratingOK` and `R.id.ratingcancel` stay as they are, as do the dismiss-then-replace handling of `mPopupWindow`, the toast, and the text format. Only the first handler sets a `BitmapDrawable` background. That difference stays exactly as it is, because this work is only about names.

For verification, a clean compile is the main guard, since leftover references to any old name will fail to build. Beyond that, a quick check should confirm that opening the rating popup from each entry point still shows the label, and that moving the rating bar updates it to "评分： " followed by the rating, a slash and the star count. It should also confirm that opening a second popup still dismisses the first. In the preferences screen, the channel list, comment and check-in calls through the renamed service field should behave as before.